Documentation comments across the codebase are hedged with "GUESS" markers. One example is the note on the `f()`/`g()` calls in `observeAgreementsAndRefreshCampaigns`. This makes settled behaviour read as uncertain. The comments should state plainly what the code does and keep the evidence behind each claim.

The KDoc above `NotificationTokenInitializer.observeAgreementsAndRefreshCampaigns` explains two calls with unclear short names. `f()` is `getAllAgreementFlow()`, and `g()` is `saveTokens()`. Both explanations are tagged "GUESS". The first claim rests on SwitchedFlow operator 2 letting only non-empty lists through. The second rests on startup/OnNewToken using the same class. Since each claim has a concrete basis, the hedge only adds noise and makes a reader doubt a fact they could check. I'll drop the marker and say the `f()` behaviour directly. For `g()`, I'll turn the supporting fact into a causal clause ("as startup/OnNewToken uses the same class") so the reason stays next to the claim.

Nothing executable changes. The function body, including its comment about filter variant 2, stays as it is, so there is no behaviour to test. The same cleanup runs through other files: TokenActionType, PeriodType, the request page size comment and others. In each one I should keep the wording no stronger than its evidence, and keep "no source gives the numbers" where that is the honest basis.